The ResultReceiver class can be parceled and unparceled, but nothing can create a receiving instance or deliver a result through it. Code needs a way to build a receiver that is tied to a Handler, and to send a result code plus a Bundle. The result should land on that handler's thread, or across the binder when the instance is a remote copy.

Today the class has a CREATOR and a comment saying an unparceled copy never has a handler and holds a proxy or local stub as its receiver. What it lacks is the side that originates a receiver and a way to send. I'm adding a public constructor that only stores the Handler. I'm also adding send(), which checks three cases in order. If mReceiver is set, it calls mReceiver.onResult and swallows RemoteException, since a dead caller should not crash the sender. Otherwise, if mHandler is set, it posts a ResultRunnable. Otherwise it calls onReceiveResult directly on the sending thread. Checking mReceiver first matters because unparceled copies never have a handler.

I still need to confirm that ResultRunnable and the mReceiver/mHandler fields already exist with those signatures. A test should cover three things. With a handler, delivery happens on the handler's thread. With a null handler, delivery happens synchronously. After a parcel round-trip, a result sent by the copy reaches the original.